The panel classes look up layouts, view ids, string ids and image arrays through a class called AppResources in the com.privenex.polarisoffice6 package. They should use the package's generated R class instead. The line and table button panel, the arrange panels and the chart format panel all follow this pattern. Going through an extra indirection layer makes resource references inconsistent across the codebase and keeps the code tied to a class that has to be kept in step with the real resources. All of these panels should refer to resources the standard Android way, and their behaviour should not change.

PanelLineTableButton imports com.privenex.polarisoffice6.AppResources and reads every resource identifier from it. That covers the four line type buttons (lineType1 to lineType4), the lineWidthSpin wheel, and the image arrays passed to initImage. For doc type 1 those are array_line_type_word_1 to _4. For doc type 3 they are array_line_type_slide_1 and _2. The same holds in EditPanelGroupArrange, PanelKitArrange and EditPanelChartFormat for their layouts, anchor ids, string ids and arrays. The aim is to reference the generated R class of the same package directly. The member names under id, array, layout and string appear to match one for one, so the change is purely about where the constants come from.

I could keep AppResources and have it forward to R, but that keeps the indirection alive and leaves two ways to name the same resource. Swapping the import and qualifying each use with R is mechanical and easy to review. In this file I replace the import and each AppResources.id or AppResources.array reference with the R equivalent. I keep everything else the same: the panelType check (5, 7 or 12), the docType switch, the visibility calls, and the mLineTypeCount values of 20 and 10. Other panel files in the package need the same treatment, and probably more files than I'm touching here. Afterwards I should search the whole project for remaining AppResources references before deciding whether that class can go.

The main risk is a name that exists in AppResources but not in R, or that maps to a different value. The compiler catches missing names. A different value would not fail to compile, but it would show the wrong images or fail to find a view at runtime. findViewById returning null would surface as a crash on the setStyleType calls that follow. I should confirm that AppResources held the same generated values and not custom ones. The case where docType 2 returns early needs no resources, so it is unaffected.

For testing, a build is the first gate. Beyond that, I open the line and table panel for a word document (doc type 1) and a slide document (doc type 3) with panel types 5, 7 and 12. I check that the line type buttons show the expected images and that all four buttons are visible for word. I check the line width wheel is found for word. I do the same for the arrange and chart format panels, including their anchor titles.